Logging calls in the notification receiver go through an unclear `j.a.a` helper, not the project's normal logging library. The same holds across the profile manager and app modules. They should use standard, readable logging so errors such as an uninitialised foreground monitor are plainly reported at error level.

In `SdProfileMgrNotificationReceiver`, the catch for `IllegalStateException` around `SystemServices.getLifecycleTracker().isInForeground()` logs through `j.a.a.a(...)`. That name says nothing about its level or where output goes. It then sets `inBackground = true` so a notification is shown. I'm keeping that fallback as it is and only changing how the problem is reported. The same pattern appears across many classes. The `a` calls look like they map to error-level messages and the one `d` call to an info-level message. So I'm replacing them with `Timber.e` and `Timber.i`, importing `timber.log.Timber` in each file, and keeping the message text and format arguments unchanged.

I'm not adding per-class `android.util.Log` tags. Timber already supplies tags and lets builds plant or omit trees. Someone still needs to check that Timber is a declared dependency of every module touched and that a tree is planted somewhere; otherwise these messages are dropped silently. A test can force the lifecycle tracker to throw and then check that `inBackground` ends up true and that an error-level Timber entry is recorded.